On the designated-driving fare calculator screen, ending a trip does not work reliably. Opening the screen with order details can fail before the meter starts, and the order is then closed without the fare that was just calculated. The trip should end with the correct fare recorded.

In initData the screen reads the bundle (couponName and the rest) and calls getDistince() inside that branch. Only after the branch does it assign mService = new AgentWebServiceUtil(). getDistince() probably goes through mService, so on the very path that has order data it runs against a null service. The fix is to create mService first thing in initData, before the bundle is read. That is simpler and less fragile than guarding inside getDistince() or building the service lazily. The path with no bundle behaves the same either way. The other case is the handler. On message 3 it calls orderEnd() and ignores msg.obj, so mDriveCost still holds whatever it held before. I will first set mDriveCost = (Double) msg.obj and then call orderEnd(). This assumes the sender always posts a Double on what = 3, which I still need to check.

Related fixes elsewhere parse imileage from the order JSON and change the payment screens to subtract the coupon from getDaccsum() rather than getAccsum(). A test should start OrderCalculatorActivity with extras and confirm it gets through initData without crashing. It should then end the drive and check that the fare posted with message 3 is what orderEnd submits.